In the name entry panel, the field holding the position of the currently selected character within the letter alphabet is called `offset`. Every other field in the panel has a clear name and mostly a comment, so this one reads as a pixel or screen offset. It is really an index into the "ABCDEFGHIJKLMNOPQRSTUVWXYZ-" alphabet, used to cycle the letter under the cursor. Please give it a name that says what it is, in the panel and in the game's input handling, so the name entry code is easier to follow. Behaviour must not change.

Right now `NameEntryPanel` has a field `offset`, set to 0 in the constructor. Game's key handling uses it as a position in the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ-". When the cursor moves left or right (key bits 2 and 8), it is reset with indexOf on the letter now under the cursor. When bit 1 or bit 4 is pressed, it is decremented or incremented and wraps within the string's length. The letter in `letters[cursor]` is then set from charAt at that position. So it is a letter index and not an offset of any kind, and the name hides that.

The fix is a rename to `letterIndex`, in the field declaration, in the constructor, and at every use in Game's name-entry branch. I'm keeping it a plain rename. I could also pull the repeated alphabet literal into a constant or move the cycling logic into the panel. That would be reasonable, but it widens the change past what the naming problem needs, and keeping it separate makes this step trivially checkable. The wrap logic stays exactly as written: below 0 goes to length minus 1, above length minus 1 goes to 0.

The field is package-private, so other classes in the package might read or write `offset` too. I need to search the project for every reference, including the panel's own drawing code, before compiling. The compiler will catch any I miss, because the old name will no longer exist. I also need to make sure no local variable or parameter named `letterIndex` already sits in a scope that would shadow the field.

There is no behaviour to test beyond what exists. A useful check is that name entry still cycles the same way: pressing up at 'A' wraps to '-', pressing down at '-' wraps to 'A', and moving the cursor picks up the index of the letter already in that slot. A build plus a quick manual run of name entry should confirm it.